When a REST certificate import comes back with a 409 whose error body lists more than one InterfaceError under InterfaceErrorType, only one of them is kept. A body that reports certAlreadyExists alongside another error can then be rethrown as a failure, even though an existing certificate should count as success. Every InterfaceError entry should be read in document order, and the import should succeed if any of them is CERT_ALREADY_EXISTS.

Today the InterfaceErrorType binding holds its lax @XmlAnyElement content in a single Object field. So a body with several InterfaceError children cannot be represented, and probably only one of them survives unmarshalling. The 409 handling in CertificateManagementRestProxy casts that single getAny() result straight to JAXBElement. That cast also throws if the content is a DOM Element, which the lax binding allows. I'm changing the binding to a List<Object>, one entry per child in document order, with getAny() creating the list on first read so it is never null. setAny takes a list. Any other callers of getAny or setAny probably need a look for the new type.

In the proxy I loop over every entry. I check each one with instanceof before treating it as a JAXBElement, so a DOM Element is skipped instead of breaking the cast. I keep the existing rule: an entry named InterfaceError whose value's toString equals CERT_ALREADY_EXISTS returns success, and anything else falls through to the rethrow. Even though the list is never null, the older null check on the cast result is still needed, because an entry that is not a JAXBElement leaves it null. The test should unmarshal an ErrorInfo whose InterfaceErrorType holds two InterfaceError elements, certAlreadyExists then certStorageFull. It should assert that getAny() yields both enum values, in that order.